The option named "overwrite" on the image and file save calls does the opposite of what its name says. When an entry with the same name already exists in the target path, it skips writing and reports success. Callers who set it expecting replacement keep stale content. The name should match the real behaviour.

In SaveImageCoroutine the `overwrite` flag gates an early return. If it is true and `saver.exists(relativePath, fileName)` finds an entry, `save()` builds a result with `isSuccess` true and a null `errorMessage`. No image is written. SaveFileCoroutine and SaveFilesCoroutine share the same pattern. The multi-file loop just bumps `savedCount` and moves on. So the flag means "skip if already present", not "replace".

I could make the flag really overwrite by deleting or updating the existing entry first. That would silently change what current callers get, so I am renaming it to `skipIfExists` and keeping the logic as is. I also update the comments. Every constructor call site and the argument that arrives over the channel from the caller still need a look and a matching rename, probably on the Dart side as well.

Tests should cover three cases:
- The flag set with an existing entry reports success and leaves it untouched.
- The flag set with no entry performs a normal save.
- The flag unset always writes.